Taps in the shop tests get dropped now and then by the app's tap guard, because the guard's per-view-id click times persist across tests. Today each test's setup shifts the Robolectric clock forward to get past the guard. Instead, every test should begin from a clean guard state, so taps are never silently swallowed.

Right now the @Before method in ShopRulesTest and ShopJobsTest sets up the dealer and goods, then calls ShadowSystemClock.advanceBy with ten seconds. The comment says the app drops a tap on a view id within 1-2 s of the previous one, and that AntiShakeUtils keeps those times in a static table shared across tests. Moving the shadow clock only helps if the guard reads that same clock. If it measures real time, as I now think it probably does, the jump changes nothing. It is indirect either way. The actual cause is the leftover static table, so I'll clear it directly.

I'll put a helper in the shared Shop test utility. It reaches the private static lastClickTimes field on AntiShakeUtils by reflection, casts it to a SparseArray, and clears it. If a reflection error occurs, it gets wrapped in an IllegalStateException, so a rename fails loudly rather than causing silent flakiness. Both test classes then call the helper and drop the clock advance along with the ShadowSystemClock and Duration imports. Tests should check that a tap made right after setup is handled, even when an earlier test tapped the same view id.